The test harness's field lookup by label cannot reach text fields wrapped in a floating-label layout, where the visible label is the wrapper's hint rather than a hint on the edit text or a text label beside it. So tests cannot type into such fields, for example the email field on sign-in screens. Typing by that visible label should work. The class's usage example should also show the current way to launch, tap, type and check screen text.

Today the lookup walks the view tree looking for a field by label. From what I can see, it matches an EditText by its own hint or finds a label beside the field. When nothing matches at a level it recurses into ViewGroups. A TextInputLayout moves the hint off its inner EditText and keeps it on itself. So the label a user sees probably never turns up on the field or as a sibling TextView, and the search returns null for these fields. I want to handle TextInputLayout before the generic ViewGroup recursion. When the layout's getHint() matches the label and getEditText() is not null, I return that edit text. I compare the hint through String.valueOf, which turns a null hint into "null" instead of throwing. Checking for a null edit text avoids returning null early, so an empty layout falls through to normal recursion. The alternative of reading the inner EditText's hint depends on whether the layout has already moved it away, so matching on the layout is more direct. I also add the design-library import and refresh the Javadoc example. A test should type into a field whose only label is a TextInputLayout hint and check the text arrives.